The request message classes, among them the consult call request, reject bad input by throwing CRACTIInvalidMessageException with bare integer error codes: 3 for an illegal field tag, 6 for missing required data, 23 for a null, oversized or over-counted field. The same numbers are repeated across many parsers, and nothing in the code says what each one means. A reader has to recall the protocol table, and a mistyped number would go unnoticed. The parsers should report the same codes to clients as they do today, with each code written so that its meaning shows where it is thrown.

The consult call request parser throws CRACTIInvalidMessageException from several places. A null or over-131-byte user-to-user info field uses 23. Too many named variables (tag 82) or named arrays (tag 83) also use 23. A per-field UTF-8 length failure with a positive sizeLimit uses 23 as well. A missing ActiveConnectionDeviceId or DialedNumber inside the switch uses 6, as does the final check that requires both tag 50 and tag 11. An unknown tag in the default branch uses 3. All of these are bare literals typed into each call.

The problem is readability and consistency rather than behaviour. The same three numbers are spread across this class and its siblings: the snapshot call, make call and reconnect call requests, and probably more. Someone reading "23" beside a null check has to know that the protocol groups null values and count overflows under the same length-error code. I want each call site to name the meaning and keep the number in one place.

I plan to use three named constants, E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING and E_CTI_INVALID_FIELD_LENGTH, with values 3, 6 and 23. These classes extend CRACTIInvokeMessage, so the names probably resolve through the class hierarchy or an implemented interface such as CRACTIMessage. Where they are declared still needs a look, and the declaration has to match the current numbers exactly. I could put a static method or an enum on the exception instead. That would change the constructor signature and every caller, and the wire value is still an int. Plain int constants keep the exception API unchanged and make the edit purely mechanical.

I have to map codes by their number, not by how the message reads. The null user-to-user info check and the named-variable and named-array count overflows say nothing about length, but they already throw 23, so they get the length constant. Changing them to something that sounds more fitting would change what clients receive. The ActiveConnectionDeviceId and DialedNumber checks inside the switch and the final both-tags check all keep 6. I am leaving the existing comments that cite "code 23" alone, since they still describe the numeric result correctly.

This class is one of many. Every invoke-message parser that uses these literals should switch in the same pass so no file mixes styles. That includes the snapshot, make call and reconnect requests and any others that throw these codes. I also need to grep for stray literal 3, 6 and 23 passed to this exception in the remaining parsers.

Tests should fix the numeric codes so the refactor stays a no-op. For the consult call request that means the following cases. A 131-byte user-to-user info is accepted and 132 bytes yields 23. A null value yields 23. One named variable beyond _numNamedVariables yields 23. An unknown tag yields 3. Omitting tag 50 or tag 11 yields 6. A field one byte over its sizeLimit yields 23, with the limit in the message. Asserting the constants' values directly against 3, 6 and 23 would also guard the shared definition.